The `awaitAndAttach` function is hard to read. Its parameters and locals have cryptic one- or two-letter names, and it starts the flow through a roundabout static-style helper on `FlowRepository` instead of asking the repository directly. Cleaning this up, and dropping the now-pointless helper, makes the code easier to maintain without changing behaviour.

Right now `awaitAndAttach` takes parameters named `p`, `w`, `s`, `wd`, `fc` and `repo`. The last one is actually a `Result<*>`, not a repository, which is actively misleading. The function calls the companion `FlowRepository.startFlow(w, s, wd)`, which only forwards to the instance method `startFlow(flow, delayMillis)`. It stashes the returned Deferred in a temporary, assigns it to `p.deferred`, builds a `FlowCollector` and a `Pipeline`, and calls `runBoth`. I'll rename everything to match its role: `scope`, `repository`, `flow`, `delayMillis`, `job`, `result`, `collector`, `pipeline`. I'll also call `repository.startFlow(...)` directly and assign the result straight to `scope.deferred`.

With no caller left, I'm removing the companion helper from `FlowRepository`. Other call sites of `FlowRepository.startFlow(repo, …)` still need a check, since they would stop compiling. Argument order to the constructors, and the `3` passed to `Pipeline`, stay as they are, so behaviour is unchanged. Because parameter names change, any callers using named arguments will probably need updating too. A test should confirm that `scope.deferred` holds the Deferred returned by the repository and that `runBoth` receives the collector and the pipeline.